The pending policy list screen shows a load failure (code 3) in cases that are not network failures. When the screen's job is cancelled, the cancellation is caught and reported to the view as an error. An exception raised while handling a response that already arrived is also shown as a failed load. Only real request failures should reach the user as a load failure.

In `loadPolicyList`, the whole body of `launchUI(job)` sits in one `try` that catches every `Throwable` and calls `view.loadFail(3, handleException(e).message)`. That catch traps coroutine cancellation, so cancelling `job` (probably on detach) ends up calling the view. It also cannot tell a failed `getPolicyList(...).blockingFirst()` call from an exception thrown later, while the success or failure branches are handled.

I'll rethrow `CancellationException` first so that cancellation propagates normally. On the JVM the coroutine cancellation type is the `java.util.concurrent` one, so that is the import I need. Then I'll set a local `responded` flag right after the blocking call returns. If `responded` is true, the exception came from handling the response, so I only print the stack trace and do not call `loadFail`. Before that point, behaviour stays as it is. I'm choosing this over splitting into two `try` blocks because it keeps one `finally`, and that `finally` still hides loading on every path. Tests should check four things: a cancelled job never calls `loadFail`, a request error still produces code 3, an exception thrown in response handling does not produce code 3, and loading is hidden in all of these cases.